The income-and-expense screen's message handler matches result codes using the bare numbers 40000 and 50000. That hides what they mean and lets them drift from the inout protocol's own definitions. The handler should read clearly as success versus failure handling, tied to that protocol.

The Handler in ZHIncomeAndExpenseActivity switches on msg.what and treats 40000 as the success path and 50000 as the failure path. In both branches it hides the progress dialog. It then looks at msg.obj and msg.arg1 to decide whether results arrived or the footer spinner has to stop. The literals only work if they match whatever ZHInoutProtocol posts. A reader can't tell which branch is which without checking the protocol, and a change on the protocol side would quietly break this screen.

My fix is to switch on ZHInoutProtocol.SUCCESS and ZHInoutProtocol.FAIL, which I'm assuming are compile-time constants so they can be case labels. I still need to confirm their values are 40000 and 50000, so the behaviour doesn't change. I'm not redefining the constants locally because that would just copy the drift risk into another place. The branch bodies stay exactly as they are. A test should post both codes to the handler and check that each one still reaches the same branch.